In a one-to-one chat, tapping "红包" in the input's more panel does not let the user actually send a red packet. The dialog that appears is only the "open a packet" prompt, and no diamonds are ever debited or delivered. What is wanted is a working sending form. It should ask only for an amount, since a chat packet goes to the partner alone. It should refuse an empty amount, and it should show the server's reason when the user lacks enough coins. It should close on success, and the partner should then be able to claim the sent amount. Chat, group and family chats should all behave consistently.

Today RedPacketDialog always inflates the tip layout and offers only "open", which hands the packet to a listener. Nothing in it builds or submits a new packet, so choosing the red packet entry in a chat, or send_redpacket in a group, opens a dialog that cannot send anything. The existing group test only checked the scene and scene_id carried on the dialog's RedPacket. Because the dialog already receives a RedPacket that knows whether it is a send request (isSendRedPacket) and which scene it belongs to, I want that constructor to branch. It would inflate a send form for outgoing packets and leave the open path untouched.

I am keeping the form inside the same dialog rather than adding a separate dialog class. The callers already wait for a RedPacketDialog, and the scene information is already carried on redPacket. A chat packet has exactly one recipient, so the count field is hidden and "1" is sent for it. Group and family packets need the count. The client checks only that the fields are not empty, with separate toasts for amount and count. The coin limit stays with the server, whose error_reason I show. A null response shows a network failure message. On success I copy scene and scene_id back onto the returned packet, dismiss the dialog, and post the packet on EventBus so the scene's chat can show it. The chat, group and family screens probably need subscribers for that event, and they still need a look.

The chat test should pin down the following. The count field is GONE. An empty confirm shows "请输入钻石数" and makes no request to /api/red_packets/send. Entering 80 with 50 coins shows "余额不足". Entering 30 closes the form and leaves 20 coins. Another session claiming packet 5001 gets "领到30钻石". The group test covers the count requirement, and the group and family tests cover delivery into their message lists.